If the user leaves the splash screen before its delay runs out, for example by closing the app, the delayed navigation still fires afterward. It reads preferences and starts the next screen from an activity that is already destroyed. The pending navigation should be cancelled once the splash screen goes away.

Right now startMainActivity creates an anonymous Handler inline and calls postDelayed on it with a lambda. The lambda captures the activity, reads the userId from MyPreference and then navigates. Because that Handler is never kept, nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still runs against a dead context and holds the activity until the delay ends. Routing the user to the next screen from a destroyed splash is the visible symptom.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback with no need to hold a Runnable reference. Checking isFinishing inside the lambda would skip the navigation, but the activity would still be retained until the delay fires. Cancelling at the source is cleaner. The onBackPressed override stays as it is, though it probably deserves a look to see how it interacts with this. A test should destroy the activity before the delay passes and assert that no next activity is started.